The waste summary screen has to keep its toolbar behaviour as the main activity's toolbar helper changes shape. The title must stay the section title, and the back button must stay hidden while a submission is in flight, so nobody leaves mid-submit.

WasteSummaryFragment calls MainActivity.showToolbar in two places: the submission observer and prepareNavigation. Both pass sectionTitle and !submitting by position. The toolbar helper's parameter list is probably being reworked alongside this, for example with a new or reordered parameter. If so, positional arguments could bind the boolean to the wrong slot, or fail to compile. The worst case is silent: the back button shows during LOADING and the user can leave while the submit is still running.

I'd rather pass both arguments by name, title and showBack, than track the new parameter order. Named arguments state what each value means and keep working if defaults are added or the order shifts. I still need to confirm that those parameter names exist on showToolbar, and to update other callers the same way. A test should check that the back button is hidden while the resource status is LOADING and shown again once it is not.